The main activity is hard to read. It builds an ad request that nothing uses, and the banner then builds an identical one under a second name. The quote query names its column array getColumnName, which reads like a method. The intent handler parses the id into a throwaway local before assigning it. The favourite toggle keeps the stored flag in a variable called column1, which says nothing about what it holds. I want these names and redundancies tidied so the code says what it means. Ads, quote loading, intent handling and favourite toggling must behave exactly as they do now.

Today onCreate builds an AdRequest named adRequest with two test device ids and never uses it. A few lines later it builds adRequest2 with the same two test devices and passes that one to mAdView.loadAd. The quote query passes an array called getColumnName to db.query. When an "id" extra arrives, the handler parses it into myNum and copies that into Index. In Favorite, the favori value read for the row goes into column1, and column1 is then compared with "1" and "0" to decide which UPDATE and which toast to run. None of this is wrong at runtime. The problem is readability: one object is built for nothing, and several names either mislead or say nothing.

My plan is to keep a single request. I drop the unused first build and create the request just before the banner loads it, keeping the name adRequest and the same two addTestDevice calls, so the banner gets an identical request. The only thing between the old first declaration and the AdView lookup is a blank line, so nothing in onCreate reads the early adRequest before the new declaration. Other uses of that local elsewhere in the method still need a quick check. I would rather do this than keep both and rename, because two identical builders only invite them to drift apart when someone edits one test device list and not the other.

For the column array I pick sutunlar, which means "columns" and fits the existing Turkish names such as imlec, Bilgi and favori. I pass the same array contents to the same query call, so the rows returned are unchanged. In the intent handler I assign Integer.parseInt(s) straight to Index. The parse still sits inside the try, so a missing or non-numeric id still throws NumberFormatException and falls through to Index = 0. The existing comments about the null case and the 0..getListCount()-1 range stay accurate.

In Favorite I rename column1 to favori, since it holds that column's value. The doc comment mentions column1 by name, so I update it to match. The variable still starts as "", is only overwritten when c.moveToFirst() succeeds, and still drives the same two branches. A value other than "1" or "0", or a null id that matches no row, still leaves the database untouched, as the comment says.

This is a pure rename and dead-code removal, so a test should confirm that nothing observable moved. The banner should load with a request carrying the same two test devices. The quote list should fill from the same column array. An intent with a numeric "id" should select that index, and one without it should fall back to 0. Favorite should flip "1" to "0" and "0" to "1" with the matching toast, and leave other values alone. A clean build also confirms that no leftover reference to adRequest2, getColumnName, myNum or column1 remains.